The start menu and dock tests cover too little of how they behave. The start-menu test checks only the sorted app titles. It never checks that tapping a letter in the alphabet index brings that letter's section to the top of the list. The dock test covers adding and clearing slots but not what happens when a docked app is tapped. That tap should show a brief press effect and then open the app for its profile. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

The start-menu test gets the AllAppsFragment from startMenu(activity) and checks only its titles: "#", "#Settings", "C", then the three package-named apps. The fragment also has an alphabet index, and its onItemClick takes a view and probably reads the letter from its text. To exercise that without inflating the real index, I can pass a plain TextView whose text is "C". The scroll only takes effect after layout, and Robolectric does not lay out the RecyclerView by itself. So I measure and lay out appList at a fixed size. I use 300 by 60, small enough that not every row fits, so a scroll is actually visible. Then I check that layoutManager.findFirstVisibleItemPosition() equals letterPositions.get("C"). Comparing against letterPositions keeps the test independent of the exact index. It needs appList, layoutManager and letterPositions to be reachable from the test, which still needs a look.

In the dock test I can build the dock's inner AppGestureListener directly. I give it the activity, a fresh view, the mail package and activity name, and profile 0. Then I call onSingleTapConfirmed with an ACTION_UP event from MotionEvent.obtain. I could drive the tap through a real gesture detector on a docked slot instead, but synthesising the tap confirmation is simpler and less fragile. That means importing MotionEvent.

For the press feedback, the test should pin the scale to 0.95 right after the tap. Then it idles the main looper 200 ms and expects the scale back at 1. This assumes the listener sets the scale at once and posts the restore and launch within that window. I should check the real delay, because if it is longer than 200 ms this assertion fails. The launch itself goes through the launcher service, so I don't assert on a started intent here. Asserting the restored scale confirms that the delayed work ran without throwing.

These additions sit inside the existing tests before the launch and clear steps, which stay as they are. No production code changes.